Day-difference calculations in DateUtil sometimes come out one day short. This happens when the span crosses a daylight-saving change, because the millisecond difference is then not an exact multiple of a day. Counts of days between dates should be correct across such transitions.

Both helpers zero out the time fields, then divide the millisecond difference between the calendars by a day length using integer division. The first divides by DAY and the second by 1000 * 60 * 60 * 24. Midnight-to-midnight spans that include a DST shift are an hour shorter or longer than whole days. A span that is an hour short, such as 23 hours, truncates down and loses a day. Truncation also rounds toward zero, so negative spans are affected too. I'll convert the difference to a double, divide, and use Math.round so a near-whole result snaps to the nearest integer. I could switch to a date-only API instead, but that would reshape these functions. Rounding keeps the signatures and fixes the off-by-one.

The first function still ends with toInt(). The second gets a Long from Math.round, which probably matches its existing return type. Tests should cover spans across spring-forward and fall-back transitions in a DST zone, in both directions, plus a same-day case that returns zero.